SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 23 or 29. Readers have to remember which release each number stands for. These checks should name the release they mean, so the intent is clear and easy to review.

In this file, getUriForFile and the FileProvider host check on the decode path both gate on SDK_INT >= 24. Below that level it falls back to Uri.fromFile. The number 24 is Android N, which is the release where file URIs stopped being shareable. Nothing in the code says so. I'll swap each literal for the matching Build.VERSION_CODES constant, here N. I won't add a local helper or a named constant of my own. The platform constants already say what is meant, and they resolve to the same int, so the comparisons keep exactly the same bounds.

The same swap applies everywhere else. The cases include LOLLIPOP, M, O, Q, P, KITKAT, KITKAT_WATCH and JELLY_BEAN_MR1. I need to keep each operator as it is: >, >=, < or <=. Mapping 20 to KITKAT_WATCH and 28 to P needs care. Nothing changes at runtime, so there is no new behaviour to test. The existing paths on either side of API 24 should still pick the same branch.